The product sheet view model has a setter for the distinctive-attributes flag that carries a stray "m" prefix (setmHasAttributesDistintivi), unlike every other setter in the class. A local flag also has an odd name, recalculateMe. Please give them clean names that follow the class conventions. This is a readability cleanup with no change in behaviour.

In ProductSchedaViewModel the setter for hasAttributesDistintivi is named setmHasAttributesDistintivi. The prefix looks like member-field Hungarian notation leaking into a public method name, and it is unclear why. The setter itself sets the field and calls notifyPropertyChanged(BR.hasAttributesDistintivi), the same as setHasAttributes just above it. So I rename it to setHasAttributesDistintivi. The underlying property stays hasAttributesDistintivi, so the generated BR id and any layout binding on that property should be unaffected. The setter name does matter if a binding layout or other code calls the setter directly, so I still need to search the project for setmHasAttributesDistintivi and update every caller, including XML binding expressions. The caller in this file, inside the method that populates from productScheda, gets the new name.

In the same block, the local boolean recalculateMe holds whether the "com.clac.clacgest.ecommerce.doc.recalculate" function is available. I rename it to recalculate so it reads alongside addToCart. The setCanBuy logic stays exactly recalculate && addToCart && !isComponent(), and setComponent is still called before it, which the comment there requires. No behaviour changes. Any existing test that asserts canBuy and hasAttributesDistintivi after population should still pass. If such a test calls the setter directly, it needs the new name.